The activity keeps two fields, orderBy and dateMode, which always hold the same value: dateMode is copied from orderBy whenever the sort order changes or preferences load. The list and grid adapters read dateMode to pick the subtitle. That duplicate state is redundant and could drift out of sync. The adapters should follow the current sort order directly.

Right now xWriterActivity has public orderBy and dateMode fields. dateMode is set equal to orderBy in loadPreferences and again in NoteListFragment's sort menu handler. The IconListAdapter subtitle checks dateMode. When it is 0, file entries show formatSize and notes show the created date. Any other value gives formatQuota and the modified date. ThumbGridAdapter does the same thing. Because dateMode only ever mirrors orderBy, it carries nothing of its own. It is just one more thing to keep in sync, and a new place that changes orderBy without copying it would make the list show a different date from the one it is sorted by.

I'm going to delete dateMode and have both adapters test orderBy == 0 directly, updating their comments to match. The copies in loadPreferences and the menu handler go away with it. Leaving dateMode in place behind an accessor would keep the duplication. Behaviour should not change: after a sort switch or a fresh load, orderBy 0 still gives the size or created date, and any other value gives the quota or modified date. A test should switch the sort menu and check that the subtitles flip to match. I'll also grep for any other dateMode readers.